When an incoming one-to-one video call rings, the callee does not see their own camera on the ringing screen. It only shows the "would like a video call with you" status until the call is answered. The callee should see themselves before deciding to pick up. The preview has to go away cleanly whatever happens next: if the callee answers, if they reject with a quick chat reply, or if the caller gives up before an answer, the camera must be released. Otherwise it stays open after the call screen closes.

Today an incoming video call has no video bridge until it is accepted. setVideoListener looks up MocaVideoBridge.getVideoBridge(callId), and while the call is ringing that finds nothing, so it returns MOCA_STATUS_OPERATION_FAILED. The ringing screen therefore cannot attach a local preview. That is why the tests only check the status text, or only wait for the chat-reply button.

The fix I have in mind is in setVideoListener. When no bridge exists yet and the session controller's call info says the call is incoming and not a conference, it creates the bridge through prepareOnCallStart with the call's video flag and contact number. I pass false for the third argument, which I take to be the audio-routing part, because accept still routes the audio. I could instead create the bridge at the moment the call arrives. Doing it lazily ties it to the screen that actually wants the preview. Keeping it to one-to-one calls avoids touching conference setup.

The other half is teardown. Once a ringing call can own a bridge with an open camera, prepareOnCallEnd has to stop that camera. Calling prepareToStop(true, true) before removeVideoCallBridge covers rejected and given-up calls as well as ended ones. I should also check that the answered path, which already stops the camera somewhere, handles a second stop without harm. That still needs a look. Another open question is whether accept reuses the existing bridge or expects none, since prepareOnCallStart runs earlier now.

The tests need a helper that waits until a SurfaceView appears in callvfLlLocalVideoHolder while the status reads "would like a video call with you". It then gives the surface and reads the preview's mCamera by reflection. It asserts that the camera is previewing and returns it. The answer test uses this helper before accepting. The chat-reply rejection path waits for the chat and for that camera to be released. A new case covers a third incoming video call: after the notification is tapped, the remote side ends it through remoteEndCall before any answer. The test then checks that the call view closes and that the previewed camera is released.